The home screen's reward button has no way to start a rewarded-ad load through the consent manager, watch the reward flow's state, track or cancel a load that is already running, or learn when the quota should refresh after a reward intent is read back. These need to be reachable from the screen so the reward button and quota display stay in step with the ad flow.

Today `loadForm(int)` launches a `FormLoadAction` through `Tasks.launch` and throws away what comes back, so no caller can see whether a load is running or cancel it. Only the overload that takes a request id exists. `RequestListener` acts only when `manager.requestCount` equals its id. So a fresh request from the screen has to bump `requestCount` before loading, and that makes any older listener callbacks drop out. I'll add a no-arg `loadForm()` that pre-increments the counter and delegates. I'll also keep the launch result in `pendingJob`; that field probably needs declaring if it isn't there already.

`Tasks.launch` returns a `CoroutineJob`, and only a `LaunchedTask` exposes a kotlinx `Job`. So `getLoadJob` checks the type and returns null otherwise, which also covers the case where no load has started yet. `StateHolder` is now a plain class whose `flow` backs `ConsentStateFlow`, so I'll construct it directly instead of going through `ValueHolders.of`. The initial state stays READY with privacy options not required.

Tests should pin down four things:
- `loadForm()` raises `requestCount` by one.
- Callbacks from a superseded request are ignored.
- `getLoadJob` is non-null while a launched load is active.
- The state flow starts at READY with privacy options not required.